Test isolation in the download test harness is leaky. When a test ends, the harness waits only for the app-side downloads to finish. A task the download process is still connecting or fetching, along with that process's singletons such as its download database, can carry over into the next test and make it flaky. Teardown should leave both processes quiet and reset before the next test starts.

Today `stop()` releases `DownloadGate` and waits up to 5 for `DownloadServiceLauncher.getRunningCount()` to reach zero. Then it destroys the downloader if there is one. That count only covers this process's launched downloads. The download process's `DownloadManager.instance` can still hold tasks in `tasks` whose status is between 103 and 105, the connecting and range-fetching states. Those keep working after the test ends. Its singletons, including the download database, also survive into the next test because the test JVM is one process for all tests.

I'll widen the wait condition so it also requires that no task in the manager sits in 103..105. I'll read `tasks` while synchronized on the manager so the scan doesn't race with mutation, and treat a null instance as idle. Because draining the second process can take longer, I'll raise the timeout to 20. After the downloader is destroyed, I'll call the existing `freshProcess()` so the singletons are dropped. Its checked exceptions get wrapped in `IllegalStateException`, because `stop()` declares none. The interrupt handling stays as it is. A test should run a download that is still mid-fetch at teardown and check that the next test sees no leftover task or database state.